The generated GraphQL query classes, MyContestsQuery among them, wrap optional variables in a project-local Optional3 type and call response-reader and input-writer interfaces that do not match the Apollo runtime they implement. Callers have to build Optional3 values that Apollo knows nothing about, and the classes do not line up with Apollo's own operation, marshaller and reader contracts. Optional query variables should use Apollo's Input type throughout the public constructors, builders and accessors. The present meaning must be kept: an unset variable is left out of the request, and an explicitly set null is sent as null.

MyContestsQuery has two optional variables, status and sort. Both are held as Optional3 in the constructor, in the Builder and in Variables. The Builder starts them as Optional3.empty(). The status(...) and sort(...) setters wrap values with Optional3.of. statusInput and sortInput accept the wrapper itself and reject a null wrapper. Variables puts status and sort into valueMap only when the wrapper's defined flag is set, and the marshaller writes the status list through FieldWriter.ValueWriter and FieldWriter.SequenceWriter. In the response mapping, the Edge fragments are read with readCustomType and a CustomTypeReadFunction. The nearby comment describes that callback as receiving a conditionalType, which decides in mapFragments whether MatchData is mapped.

The root issue is a type mismatch with the Apollo API that this class implements. Operation.Variables, InputFieldMarshaller and ResponseReader come from com.apollographql.apollo.api, but the optional wrapper comes from app.databinding. The list writer and the fragment reader also use interfaces that do not fit what InputFieldWriter and ResponseReader expect for input lists and conditional fragments. I will switch the wrapper to Apollo's Input. I will use InputFieldWriter.ListWriter and ListItemWriter for the status list, and readConditional with ConditionalTypeReader for the Edge fragments, because that matches the conditional-type behaviour the comment already describes.

I could keep Optional3 and convert it to Input at the marshaller boundary. That would leave two wrapper types in the public API and make every caller deal with the local one. Input is what Apollo clients already pass around, so exposing it directly in the constructor, statusInput, sortInput and the Variables accessors is simpler. Those public signatures do change, so callers that build Optional3 values will need updating. The other generated queries get the same treatment so the project stays consistent: GetUserActivitiesQuery, OtherFollowingListQuery, JoinedContestsQuery and probably more.

The mapping of wrapper calls is where the meaning is preserved. Optional3.empty() becomes Input.absent(), which keeps "omit the variable" as the Builder default. For the value setters I want Input.fromNullable rather than a variant that collapses null into absent. The doc comments promise that a defined wrapper holding null sends null, and status(null) or sort(null) should stay explicit. I should confirm that fromNullable behaves that way. The Variables code keeps reading status.defined, status.value, sort.defined and sort.value, so I need to check that Input exposes those members with the same meaning. The checkNotNull calls with "status == null" and "sort == null" stay as they are.

Some edge cases need care. When status is defined but its value is null, the marshaller must still pick the null branch instead of building a ListWriter. When the list is non-null, the iterator loop inside ListItemWriter must still write every MatchStatus. A Builder that never touches status or sort must produce a valueMap without those keys. The local variables named optional3 in the accessors are now Input values; the name is unclear but harmless, and I will leave it alone. Comments that mention Optional3 should say Input.

Tests should pin down four things. First, a default Builder omits status and sort from valueMap and from the marshalled output. Second, status(null) and sort(null) produce keys with null values. Third, statusInput(null) and sortInput(null) throw with the existing messages. Fourth, a non-empty status list is written item by item. On the response side, an Edge whose typename matches MatchData should map the fragment through readConditional, and one that does not match should leave it unmapped.